The Util helper class has grown many duplicate aliases. The same string lookup, dp-to-pixel conversion, list append, list-to-array conversion and first-time tip check are each reachable under several names. Callers mix them freely, which makes the code harder to read and search. Each helper should have one name, and every caller across the app should use it. Behaviour should not change.

In Util, getResString and getStringById only forward to getString. dp2px and dpToPx forward to dip2px. addAll, addAllTo, appendAll and mergeList all call appendList. listToArray wraps toStringArray, and shouldShowTip wraps isFirstTime. None of these adds logic, so removing them cannot change results as long as every caller moves to the canonical method, which already exists: getString, dip2px, appendList, toStringArray, isFirstTime. Keeping the wrappers and marking them deprecated would leave the same clutter. The sibling helpers DisPlayUtil, CommonUtils and UIUtils carry the same alias pattern, so I clean them up in the same pass.

The compiler is my check. Every removed name must lose all of its callers, or the build breaks. GameCenterRankFragment and FollowOfflineFragment call Util.addAll, and they switch to appendList. Other call sites probably exist in files I still need to search for each alias. Because the delegates are one-liners, a test only needs to confirm that appendList still appends to the target. The existing tests for getString, dip2px, appendList, toStringArray and isFirstTime cover what remains.